Several robolectric test classes that drive the app through the shared test host each carry their own private copies of the same small helpers. One presses a comma-separated list of keys in turn, and another lets real time pass in 200 ms steps until the screen shows some text or a condition holds. The copies have already drifted apart in name, doc comment and whether they assert. Each new test class repeats the copying. These helpers should live in one place that every test class uses, and the tests should keep behaving as they do now.

In this test class, `steps(String keys)` splits its argument on commas and hands each piece to `host.step`. `until(String text, int seconds)` loops up to `seconds * 5` times while the screen text lacks `text`, calling `host.settle(200)` each time, and then returns `host.screen()`. It does not assert. The callers check the result themselves, for example `home.contains("screen: HomeFragment")`. Some callers, such as the first `until("titleTv_LibraryHomeItem", 15)` in the time test, ignore the result and use the call only to wait.

The other test classes have the same helpers with small variations. LiveTvJobsTest also has `waitFor(BooleanSupplier, int)`, which returns the final value of the condition, and its `until` is built on top of that. SettingsJobsTest has a copy of `until` that differs only in its comment. ArchiveJobsTest has a condition-based `until` that asserts inside itself. Because each class owns its own copy, any fix to the polling has to be made several times, and the copies have started to diverge. The cause is simply that for keys and waiting the host offers only the single primitives `step` and `settle`, so every test builds its own loop.

I plan to move the three helpers onto the host as `steps`, `until(String, int)` and `waitFor(BooleanSupplier, int)`, keeping their current meaning. `steps` splits on commas and steps through each key. `until` polls in 200 ms slices until the text appears or the time runs out and returns the screen. `waitFor` does the same polling for a condition and returns its last value. Then every caller here changes from `steps(...)`/`until(...)` to `host.steps(...)`/`host.until(...)`, and both private methods go away. An alternative would be a shared base test class, but the host object already exists, already owns `step`, `settle` and `screen`, and every test already holds it. Adding the helpers there avoids an inheritance chain across test classes.

There are a few edge cases to keep. `until` must not assert, because callers such as the no-internet test assert on the returned string with their own messages, and some callers ignore the result on purpose. It must return the screen even on timeout, so the assertion message shows what was on screen. The total wait budget must stay at `seconds * 5` slices of 200 ms, so that the timeouts used here, between 10 and 20 seconds, mean the same as before. `steps` must keep passing tokens such as `text:999000999` and `restart` through unchanged to `host.step`. Splitting on commas means a text token cannot contain a comma, and that limit is the same as today. The `BACK,BACK` case that ends in "(app closed)" depends on each step running in order with no waiting added between steps.

In the other classes, LiveTvJobsTest loses its copies and its now-unused `BooleanSupplier` import. SettingsJobsTest loses its copies. ArchiveJobsTest keeps its asserting condition-based `until` but reduces it to `assertTrue(host.screen(), host.waitFor(condition, seconds))`. Other users of the host probably need a look for the same pattern.

No new test is strictly needed, because the existing tests exercise the helpers heavily. The key check is that every test in this class still passes unchanged: the login flow reaching HomeFragment, the expired and unknown account dialogs, the back-twice close, the wrong-time and no-internet dialogs, and the ott-id failure count. That shows the moved helpers wait and return exactly as the private ones did.